On the sales-ledger detail screen (MchulDetail), the network lookup runs on a background thread. Its "no results" and error toasts and its result parsing touch the UI from that thread. The screen should report empty results and errors, and show parsed data, without crashing.

In MchulDetail, the code reads the server response on a worker thread. When the trimmed response starts with "0", it calls Toast.makeText directly. Otherwise it calls parseMchul(). The catch block also shows the "에러발생" toast from that same thread. Toasts need a Looper thread, and parseMchul probably updates views, so both paths can throw or misbehave off the main thread. I'll wrap each of the three calls in runOnUiThread. The network work stays on the background thread, and only the UI-facing steps are posted to the main thread. I'll keep parseMchul whole on the UI thread rather than splitting parsing from view updates, which keeps the change small. It is probably cheap enough for the main thread.

The same pattern needs fixing in MchuljangDtl's error and parsing toasts and in Sign2's download-failure toast. Sign2 also needs its signDown moved out of onDraw. A Robolectric test should search a customer that has no results and one that does. It should check that the toast text appears and that the detail list fills in after the main looper idles.